The picture-sharing path in the UI API plugin still calls toast and share-SDK methods that the rest of the project is moving away from. The sharePicture failure toasts use the old ToastHelper.makeText entry point. The QQ, Qzone and WeChat branches build requests with the old builder names (imageRequest, imagePath, textAndImage, imageMessage). This plugin needs to use the current ToastHelper and share-builder APIs, like the other callers being migrated in the same sweep, so the project builds against the updated helpers. Sharing and the user-facing messages ("分享失败", "未安装手机QQ", "未安装微信") must stay as they are.

Today sharePicture decodes the Base64 payload and writes it to a local file. If either step fails it logs, shows a "分享失败" toast through ToastHelper.makeText(...).showToast(), and returns. It then switches on the target. Case 0 sends an image to QQ with QQShareSdk.factory().imageRequest().imagePath(filePath). Case 1 sends to Qzone with qzoneFactory().imageRequest().textAndImage(null, filePath). Cases 2 and 3 use WeChatShare.imageShare() or webpageShare() followed by imageMessage().imagePath(filePath). Each branch catches ShareException and shows a "not installed" toast.

The need is an API migration. Other callers, such as WeexPageActivity, are switching from makeText to makeInfoText, and others from dip2px/sp2px to dpToPx/spToPx. The share builders are being renamed to match. Here that means the toasts go through makeInfoText(context, text, duration).showToast(). The QQ chain becomes imageShare().setImageUrl(filePath), the Qzone chain becomes imageShare().setImages(null, filePath), and both WeChat chains become imageShare().setImagePath(filePath). I keep every argument, the Toast.LENGTH_SHORT duration, the message strings, the early returns and the ShareException handling as they are, so behaviour stays the same and only the names change.

Two things need a look. First, the QQ branch moves from a setter named for a path to setImageUrl while still passing a local file path. I should check in the share SDK that setImageUrl accepts a local file path and does not expect a remote URL; otherwise QQ sharing would silently break. Second, setImages(null, filePath) must keep the same argument order as textAndImage, with text first and image second. It also matters that the new WeChat builder still reads the file from its path. Whether the target-switch default stays as it is should be checked too. Any other callers of the old toast and builder names elsewhere in the project have to migrate in the same sweep, or the build breaks once the old methods go away.

For tests, I would check that each of the four targets hands the right file path to the matching builder. A ShareException in each branch should produce the matching toast text. A Base64 decode failure and an empty filePath should each show "分享失败" once and return before any share call. A mocked ToastHelper can confirm that makeInfoText gets the context, the exact string and LENGTH_SHORT, and that showToast is called.